The book test for the books journey stops at favouriting a book. It confirms the files list and the favourite toast and then goes no further. It never checks that the book page shows its author, category and duration. It also never checks that a favourited book, with one of its files bookmarked as well, shows up in the favourites screen's book tab and opens back onto its files. Extend the journey so these regressions get caught: empty header fields, a missing favourites entry, or a favourites entry that leads nowhere. Unfavouriting should still be checked at the end.

Right now BookTest goes from the dashboard to a category list, then opens Act_BookDetails for product "k-2". It waits until rvList has an adapter with exactly one item. Then it clicks iv_favorite twice and checks the "added" toast and then the "removed" toast. Nothing reads the header text views, and nothing opens the favourites screen. A book that loads its files but shows a blank author, or one that never reaches favourites, would pass.

For the header, I want to assert tvAuther, tvCategory and tvTime against the values the fake ApiServer serves for k-2: "نویسنده دوم", "کتاب الکترونیکی" and "90 دقیقه". Those fields may fill in after the list adapter does. So I extend the existing waitUntil condition to also require tvAuther to have non-empty text, rather than asserting right after the list appears. If I asserted straight away, the test would probably be flaky.

For favourites, the test should reflect how the app really fills that tab. The book is already favourited through the heart. I also store a bookmark for its file "kf-2" by posting directly to v1/action/bookmark/store through AppSession.post, which is simpler than driving the files list. Then I build Act_Fav_New the same way the drawer opens it. I reach the book tab by taking the FragmentPagerAdapter of the view_pager and calling getItem(0), then casting the result to FrgFavBooks. TrainingTest gets the trainings tab the same way, with getItem(1), so the two tests use one pattern. One point needs a look: getItem may hand back a fresh instance rather than the attached fragment. If it does, its rvList would never fill and the wait would fail. I wait for exactly one row.

Clicking that row's cv_parent_category_allTrains should start Act_BookDetails. I reuse TrainingTest.row to get the view holder. I take the started intent with AppSession.nextStarted(favourites), build that activity, wait for its rvList adapter to exist, and then assert that it holds exactly one file. This also pins down that the favourites row passes the identifier the details page needs.

The final unfavourite click and the "removed" toast check stay at the end, still on the original book activity. That keeps the original toggle behaviour covered after the favourites detour. The new imports are FragmentPagerAdapter, ViewPager, Act_Fav_New and FrgFavBooks, and the class comment now mentions favourites.